The custom Switch widget is hard to read and review. Framework values appear as bare numbers: the checked state attribute 16842912, touch actions 0 through 3, gravity mask 112 with cases 16 and 80, and a paint flag of 1. Parameters and locals carry meaningless names such as i, i2, z and f. Anyone changing touch handling or drawing has to decode these values first, which invites mistakes. The class should read like ordinary Android code, with named framework constants and descriptive names. Its behaviour must stay exactly as it is today.

The class is a CompoundButton subclass. It measures a track and thumb, lays the switch out right-aligned with vertical gravity, draws the thumb clipped to the track's inner width with the on or off label centred on it, and runs a small touch state machine for dragging. The logic itself is sound. The problem is legibility: the literals 16842912, 3, 1, 112, 16, 80, the switch cases 0, 1, 2 and 3, and `new TextPaint(1)` are all framework values written as raw integers. On top of that, method parameters and locals use names like i, i2, z, f, f2 and i5 through i10. In onDraw especially, it is hard to tell which value is the track's outer top and which is the padded inner top.

The fix is a pure renaming pass. Each numeric literal becomes the framework constant it already equals. 16842912 becomes android.R.attr.state_checked. The paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. 112 becomes Gravity.VERTICAL_GRAVITY_MASK, and its cases 16 and 80 become Gravity.CENTER_VERTICAL and Gravity.BOTTOM. The touch values become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That means importing android.graphics.Paint and android.view.Gravity. These constants are compile-time ints, so they still work as case labels and produce identical bytecode values.

I could introduce my own named constants or helper methods in the class. Referring directly to the platform constants is clearer and avoids defining a second source of truth. I also leave the touchMode values 0, 1 and 2 alone. They are internal to this class, not framework values, and naming them would be a separate design choice. The same goes for the leftover names in onLayout, such as i2 and i5, and for the reuse of `gravity` as the bottom coordinate. Those are worth tidying, but I keep this pass limited to what I can verify as a mechanical rename.

The renames follow the Android conventions:
- parameters become defStyleAttr, extraSpace, widthMeasureSpec/heightMeasureSpec, checked, minWidth and pixels;
- in hitThumb, the four bounds become top, left, right and bottom;
- in onDraw, they become left, top, right, bottom, innerLeft, innerTop, innerRight, innerBottom, thumbLeft and thumbRight;
- the clamped drag value becomes newPosition.

I have to be careful that every use moves with its declaration. For example, clipRect uses innerLeft and innerRight horizontally but the outer top and bottom vertically. The label translation uses the thumb's horizontal centre and the inner vertical centre. A careless rename could swap these and shift the drawing.

There are some edge cases. In onTouchEvent, ACTION_UP and ACTION_CANCEL currently fall through to the parent handling when touchMode is not 2. Swapping the labels keeps that structure, so the fall-through is preserved. The switch also runs on getActionMasked, so the masked constants match what it compared before. stopDrag compares getAction() against ACTION_UP, just as it compared against 1. Nothing else in the project should need to change, since no public signature changes except parameter names. Still, callers of setThumbTextPadding and setMinimumWidth are worth a quick look to confirm nothing relies on reflection or named arguments.

Tests should pin down that behaviour is unchanged:
- With no padding, height 48 and switchHeight 32, centre-vertical gravity still places the switch from 8 to 40, and bottom gravity puts it at the bottom padding edge.
- A tap without a drag still toggles through the parent click.
- A drag past the midpoint, followed by ACTION_UP, commits the new state, while ACTION_CANCEL restores the old one.
- The drawable state includes state_checked only when the switch is checked.